Once the class details screen has been destroyed, the static getInstance() still returns it. Callers can then reach a dead activity, and the finished screen stays in memory. getInstance() should return a screen only while it is alive, and null once it is gone.

Right now ClassDetailsActivity assigns sInstance in onCreate and never clears it. So getInstance() hands back the most recently created screen even after it finishes. Anything calling it later, probably to refresh data, works on a destroyed activity whose views and SwipeRefreshLayout are no longer valid. The static field also keeps the whole activity and its view tree from being garbage-collected.

The fix is to override onDestroy and null the field there. I can't clear it unconditionally. If a second instance has already been created, for example during a configuration change where the new onCreate may run before the old onDestroy, that would wipe the live reference. So I clear it only when sInstance == this, then call super.onDestroy(). I also update the field's doc comment to match. A test should check three things: getInstance() returns null after the activity is destroyed, a newer instance survives the destruction of an older one, and callers still handle null.